The family and adapter screens import BaseRecyclerAdapter, the item-holder base class and FamilyManager from packages that no longer match where those classes now live. These screens need to point at the current locations so the app compiles again, without changing what the lists do.

This Kotlin file imports BaseRecyclerAdapter from com.brisavex.base.view.list.adapter, BaseAdapterHolder from the recyclerview holder package, and FamilyManager from com.brisavex.family.data. Other screens reach the same classes through different, inconsistent paths, such as family.manager and family.data.manager. The shared classes have been consolidated. FamilyManager now sits in com.brisavex.base.module, the adapter comes from the recycler package, and the holder base is ItemConverter. The imports here are stale.

I could rename every BaseAdapterHolder use in the file. Instead I import ItemConverter under the alias BaseAdapterHolder, so the class bodies stay untouched and this file follows the same pattern as the other Kotlin files. Java has no import aliases, so the Java holders such as RecommendItemViewHolder must change their extends clause to ItemConverter directly. A successful compile of every module that used the old paths is the real check. I should probably also run a quick smoke test that the family lists still bind and open details.